When the device is tilted to exactly 315°, the orientation sensor produces an out-of-range rotation index instead of treating it as the first quadrant. Also, after `release()` a queued rotation update can still fire, and stale state lingers. Both should behave cleanly.

In the angle-to-index mapping, `nRotateAngle` gets `QUADRANT_OFFSET` added, so it lies in 45..404. The guard is `nRotateAngle <= FULL_TURN`. If `FULL_TURN` is 360 and `QUADRANT_SIZE` is 90, as the comment implies, a raw 315° becomes 360 and passes the guard. It then divides to index 4, not 0. The boundary belongs to the wrap-around case, so I'm making the comparison strict and correcting the comment to say 315°–359° maps to index 0. I'm keeping the arithmetic unchanged and only fixing the bound. A test should feed 314°, 315° and 359° and expect the last two to land in the first quadrant, checked before the mode-0 shift.

`release()` only unregisters the listener. `listening` stays true, message 276 on `handler` may still be queued, and `rotationPending` stays set. So a late rotation can probably still be delivered after release, and a later restart may wrongly think it is already listening. I'm clearing all three there. It's worth checking that message 276 is the only deferred message the handler posts. A test should release while an update is pending and assert that no callback follows.